The news screen passes bare integer literals to Android APIs: 0 as the SharedPreferences mode and 1 as the Toast duration. Readers have to know the framework's constant values to understand them. Replace these with the framework's named constants so the intent is clear, with behaviour unchanged.

In NewsActivity, setup opens the "USERS" preferences with getSharedPreferences("USERS", 0) and then reads "email". Both the refresh path and the load-more path, on the branches that call onLoad() or onLoad2(), show "网络不可用" with Toast.makeText(context, ..., 1). The values themselves are right: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. The problem is only readability and lint noise, so I am swapping in the named constants. I am not changing the duration to LENGTH_SHORT, because that would change what users see. A helper for the repeated toast is not worth it for two call sites.

The same pattern appears in other places and I am fixing it together. NewsCardListViewAdapter opens "USERS" with mode 0, so it gets MODE_PRIVATE. Its comment no longer needs to explain that 0 means MODE_PRIVATE. CollectActivity reads RESULT_OK through a cast instance, and it should use Activity.RESULT_OK instead. Behaviour stays identical, so there is no new test to pin down. The build should still compile, and a quick check should confirm the toasts still show for the long duration when the network is unavailable.